The app still uses Butter Knife's old API, with @InjectView and ButterKnife.inject, in PaymentDoneActivity and many other activities and custom views. These names are gone from newer Butter Knife releases, which blocks the library upgrade. Every screen should bind its views through the current API and behave exactly as it does today.

PaymentDoneActivity marks mTextViewOrderNumber and button with @InjectView. In onCreate it calls ButterKnife.inject(this) right after setContentView. It also uses @OnClick, which keeps its name in the newer API. Upgrading Butter Knife means every @InjectView becomes @BindView and every inject call becomes bind. This is a rename only. The lifecycle point stays where it is: after setContentView in activities, and in onFinishInflate for custom views such as ProductNamePane, ColorsPane and WarehouseItem.

I'll keep each call in its current position, because some code relies on the order. ColorsPane runs its Dagger injection after binding, and ProductQuantityPaneWhite binds only when not in edit mode. The build dependency probably needs bumping too, plus any annotation processor setup, and I should search for leftover inject calls or other old names. A good check is that each screen still shows non-null bound views and that clicks on the done button still fire.